When the app is not running and a user taps a notification, such as a push for a new task comment, MainActivity starts but does not open the screen the notification points to. It only works when an already-running activity receives the intent. A cold launch from a notification, or from a LOAD_FRAGMENT request, should land on the requested screen. That screen should still not reopen when the app is relaunched from the recent-apps list.

In onCreate, MainActivity replays the launch intent through onNewIntent whenever extras are present and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is not set. That call happens early: it comes before the activeUserState observer is registered and well before navController.setGraph picks a nav graph, for example nav_home_imp. onNewIntent probably navigates using the nav controller, so on a cold start the request goes out before any graph exists and is lost. A warm delivery works because by then the graph is already in place. I'll move the whole history-flag check and the onNewIntent call to just after the graph-selection block. That keeps the single shared path for launch intents and later ones, instead of duplicating navigation logic in onCreate, and it keeps the recent-apps skip unchanged. The move is ordered after the graph is set, so I should check that nothing else in onNewIntent relies on state that only the observer sets up.

For tests, the push-comment test currently feeds the notification intent to an existing activity with callActivityOnNewIntent. That hides the cold-start case. It should finish the home activity and build a fresh MainActivity from the notification's saved intent. It then waits until CommentsListFragment shows the posted comment.